Several Compose screens, TextFieldSection among them, hold the default row arrangement (t0.i_2.a) in locals typed as the opaque t0.d_2. The type says nothing about what the value is. Give these locals a readable, public arrangement type so the screen code is easier to follow and keep up.

In TextFieldSection the else-branch stores t0.i_2.a in a local declared as t0.d_2, next to a t0.f_2(8) spacing. The name t0.d_2 is unclear, and a reader can't tell from it that the value is a horizontal arrangement. The same pattern shows up in ProductCardContent, where the value goes into t0.b1_2.a as a row's horizontal arrangement. That suggests the constant is the start/horizontal arrangement. So I'll declare the local as Arrangement.Horizontal from androidx.compose.foundation.layout and add the import. I won't rename t0.d_2 itself, because other call sites probably still use it.

This only compiles if t0.i_2.a's declared type can be assigned to Arrangement.Horizontal. Probably t0.d_2 implements or is that interface, but I'll check. It's also a declaration-only edit: nothing reads arrangement differently, and spacing, message and amount stay the same. I'm making the same edit in the other screens that declare such locals so they stay consistent. A build, plus a check that the spacing and layout render unchanged, is enough verification.